Once a pinned host passes certificate verification, later requests to it skip the pin check for the rest of the process. A changed pin or a different server certificate then goes unnoticed. Every request to a pinned host should be checked, not only the first.

Right now `isPinnedHost` returns true only if the pinner is initialized, the host is among `pinnedCertificates.getHosts()`, and the host is not in `verifiedHosts`. Once a host lands in that set, the caller falls into the else branch and returns true without opening a connection. The cause is that `verifiedHosts` doubles as a "no longer pinned" marker. Even re-initializing with new pins leaves the host skipped, which is why the test has to call `verifiedHosts.clear()` by hand. I could clear the set inside `initialize` instead. But that still skips the check between initializations if the server certificate changes. So I'll drop the `verifiedHosts` condition from `isPinnedHost` and let every request to a pinned host be checked.

The else-branch comment has to change, since only unpinned hosts pass without a connection now. Every request to a pinned host now pays for a connection, which I accept. `verifiedHosts` probably no longer affects this decision. I still need to check whether anything else reads or writes it. The test should pin down that a host verified once is refused after re-initializing with a non-matching pin, without clearing any set.